The subscription view model reaches into undocumented fields of the Firebase auth object to register its auth-state listener and to read the signed-in user, and it uses helpers with unclear names to do so. This is fragile and hard to follow. It should rely on the public auth API while behaving the same: register the listener, and ignore customer-info updates when there is no user or the user is anonymous.

Right now the constructor adds the `AuthStateListener` straight to `auth.d`. It then hands `auth.u` an `e1_2(7, auth, listener)` to execute, which probably delivers the first callback with the current state. `onCustomerInfoUpdated` reads the user from `auth.f`, typed as `i8.l_2`, and returns early if it is null or `k()` is true. The comment there says nothing is updated in that case, but it doesn't say what `k()` means. The return type of `getCurrentUser()` is `com.google.firebase.auth.FirebaseUser`, so `auth` is probably a `FirebaseAuth`. The public `addAuthStateListener`, `getCurrentUser()` and `isAnonymous()` should cover all of this. I'd rather use them than keep poking internal members whose meaning and stability aren't clear.

The main risk is that the public registration doesn't give the same immediate first callback as the execute step. I need to check that `addAuthStateListener` still notifies the listener once on registration. I'm also inferring that `k()` maps to `isAnonymous()`, so that needs a check too. Once `e1_2` is no longer used, its import goes. Other places that touch `auth`'s internals probably deserve the same cleanup. Tests should pin down three cases: with no current user, `onCustomerInfoUpdated` does nothing; with an anonymous user, it also does nothing; with a signed-in, non-anonymous user, it proceeds. They should also check that the listener is called when it is registered.